The ranking UI still builds its modifiers from a local `ModifierCompanion` singleton rather than the standard Compose `Modifier.Companion`. Other screens are moving to the real `androidx.compose.ui.Modifier`. The ranking cells and member rows should start from the standard Compose modifier so the codebase uses one consistent modifier type.

In `RankingComposableLambda`, the rank value cell and the member row each start their modifier chain from `ModifierCompanion.INSTANCE`. The rank cell passes it into `ColorDefaults.clickable` together with the remembered `onClick` `TaskRunner`. The member row stores it in a local `companion` before deciding, based on `teamRole`, whether the row is clickable. The local companion duplicates what `androidx.compose.ui.Modifier.Companion` already provides. Related screens such as the favorites scaffold, the privacy dialog and the system activity are switching to the real Compose `Modifier`, so keeping this alias here would leave the file out of step.

I will replace both uses with `androidx.compose.ui.Modifier.Companion` and drop the `ModifierCompanion` import. The file already imports `modifier.Modifier` as the declared type of the resulting modifiers, so I will write the Compose companion fully qualified rather than importing it, to avoid a name clash. That only works if `ColorDefaults.clickable` and whatever the member-row branch calls accept the Compose companion. I still need to confirm those signatures and that `modifier.Modifier` matches what they return. Click handling should stay the same: a test should check that tapping a rank cell still fires the remembered `onClick`, and that member rows are clickable only under the existing `teamRole` condition.